The resume display screen, and several other activities that read JSON replies, declare their JSON values with types from a package named `com.a.a` whose classes are called `e` and `b_2`. These names are unclear and make the parsing code hard to read and maintain. They also probably no longer match what the request callbacks hand over. The screens should use fastjson's own `JSONObject` and `JSONArray` types, so the code says plainly what it handles and builds against the library. What the screens show, and how they handle errors, should not change.

Today `ActivityResumeShow` imports `com.a.a.e` and `com.a.a.b_2`. It uses `e` as the object type in the `onResult` override of the `ResultCallback` passed to `ResumeApi.getResume` and in its `work` and `info` locals, and in the parameters of `fillWorks`, `fillSchools` and `fillLabels`. Inside those helpers, the "works", "schools" and "labels" lists are typed as `b_2`, and each element as `e`. It is unclear what those single-letter types stand for. Reading the file, you have to infer from the `d(...)`, `e(...)`, `a(i)` and `w(...)` calls that they are a JSON object and a JSON array.

I want the file to name the fastjson classes directly: `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONArray`. I could add a local alias or a wrapper type. That would leave the same indirection in place and would not help the override. Probably the callback interface declares its second parameter as fastjson's `JSONObject`. If so, `onResult` must use that exact type to count as an override, and I need to check that in the library. So the fix is a straight type swap: the two imports, the `onResult` signature, and the declared types in the three fill helpers and their loops. I will keep the accessor calls as they are and only confirm that they resolve against the fastjson classes, so the scope stays small.

Behaviour should not move at all. The loading dialog is still dismissed before `code` is checked. The `result != null && !result.isEmpty()` guard stays. The date formatting that inserts dots after the 4th and 6th characters stays, and so does the 年/月毕业 formatting with its two-character cut. Labels are still built unselected. The try blocks around each fill method remain, so a missing "works" or "schools" array is still handled as it is now. The same import swap is needed in the other activities that read responses, such as `PoorListMyActivity`, `FavorMainActivity`, `PovertyRecordDetailsActivity`, and the resume work and school list screens. `PovertyRecordDetailsActivity` also parses through a static helper and will need fastjson's `JSON` class. Any further callers of these types still need a search.

A test should feed a fixed resume reply through the screen and check the result. It should confirm the name and area text, the work rows with dotted date ranges, the school rows with their graduation text, and the label list, all the same as before. It should also cover an empty reply and a non-zero code, to show the dialog closes and nothing is filled in. A compile of the whole module is the real check that every override still matches its callback.